The battle screen class is hard to read and maintain because many names say nothing or mislead. The midlet reference is a bare `m`, the medal and portrait images are `mImg` and `pImg`, the tick interval in milliseconds is called `targetGameTicks`, a method returns a colour held in `penalty`, and the level-exit calls pass bare numbers for the menu screen to return to. Some calls also cast the canvas to its own superclass for no reason. I want clear, self-describing names with the game behaving exactly as it does now.

The battle canvas keeps a static `Mid m` that the constructor fills from a parameter also called `m`. That reference is used to finish a level and, from the unit class `Focus`, to play sounds through `BattleCanvas.m.playSound`. A one-letter static field that other classes reach into is easy to misread. The same goes for `mImg` and `pImg`. They are loaded from "/m.png" and "/p.png", and looking at where they are drawn, one is clipped to 19-pixel cells in the debrief and is a medal strip, and the other is offset by `selectedUnit.type * 26` in the unit panel and is a portrait strip. I will call them `medalImg` and `portraitImg` and leave the resource paths alone.

Several names are wrong rather than just short. `targetGameTicks` is compared against differences of `System.currentTimeMillis()`, both in the game loop and in the held-key scroll throttle, so it is a duration in milliseconds and becomes `tickMillis`. The line-of-sight helper keeps a value that starts at 0xFF00 and may become 0x9900, and returns it. That value is the line colour, not a penalty, so I will call it `lineColor`. In `nearestVictoryPoint` the parameter `forAxis` is an int that is tested against `victoryOwner[i]`, so it is an owner, and `origin` holds the index of the closest point, so `nearest` fits. In the debrief drawing, `int x = 2*5` sits right after `final int padding = 5`, so writing it as `2 * padding` shows the intent and gives the same 10.

The two `finishLevel` calls pass 6 and 1 as the menu state to return to after a level. From context, 6 follows a won or lost debrief and is the level select, and 1 follows an abort and is the splash screen. I would rather name these than add a comment, so I will use constants on the menu canvas. I still need to check that `MenuCanvas` has such constants with exactly those values, or add them. A wrong value would quietly send the player to the wrong screen.

The `((GameCanvas) this)` casts around `getWidth`, `getHeight` and `getGameAction` do nothing, because the class extends `GameCanvas`. In Java a cast does not change which override is called, so removing them cannot change behaviour even if something overrides these methods. I am not adding getters or moving the static midlet reference into an instance field. The constructor's `this.midlet = midlet` still writes the static field, which keeps the existing access pattern and keeps this to a naming pass only.

Because the field is static and used outside this file, `Focus` has to switch both `playSound` calls to `BattleCanvas.midlet`. I will search the rest of the project for `BattleCanvas.m`, `mImg`, `pImg` and the other old names, since anything I miss breaks the build rather than misbehaving at run time. Java's field-versus-parameter shadowing is unchanged: the constructor parameter shadows the static field exactly as before.

For verification, the main check is that everything compiles across all classes. Beyond that, a test or a manual run should confirm that a finished level returns to level select, that aborting returns to the splash, that scrolling and the tick rate feel the same, that the portrait and medal sprites still appear, and that sounds still play when units fire or throw grenades.